The video player's top bar always reads "Video Player", whatever video is playing. It should show the video's subject as the title, with its lesson number below (as "पाठ N"), so viewers know what they are watching. The not-found screen keeps its generic title.

Right now VideoPlayerTopBar takes only the back callback. It always renders MBLTopAppBar with the fixed title "Video Player", no subtitle, and back navigation on. The screen code already knows the subject and lesson number when it builds the scaffold for a loaded video, and it wants to construct the bar with those values. The not-found scaffold still passes only onNavigateBack. I keep the one-argument constructor and add a three-argument one that delegates to it, then stores subject and lessonNumber. That way one class serves both cases, and a separate not-found top bar is not needed.

In the invoke path I branch on subject being non-null. If it is set, the title is the subject and the subtitle is "पाठ " plus the lesson number. Otherwise the old "Video Player" call runs unchanged. Since the subtitle argument is now non-null, the changed/default flags passed to MBLTopAppBar differ from the fallback call. I need to check that 0 and 16 are correct so the subtitle is not replaced by a default. A test should check both branches: the subject and "पाठ N" appear, and "Video Player" appears when no subject is given. In both cases the back tap should still invoke the callback.